The test that makes sure a late picture upload does not crash after its editor has closed covers only the post editor and the topic editor. The activity editor has the same picture-upload path and needs the same protection. Extend the test to include it.

The test loops over editor ids, currently R.id.post and R.id.topic. It installs a default uncaught exception handler that collects crashes. For each editor it clicks the button and holds the backend lock so the answer arrives only after the editor is gone. It picks a picture and waits until app.runningCallsCount() shows the upload's storage-key call is in flight. Picture selection branches on the id: post taps the first item of R.id.picture_gridview, and everything else taps R.id.photo. The activity editor is not exercised, so a crash from a late callback there would go unnoticed.

I'm adding R.id.activity to the array. The activity editor probably uses the picture grid like the post editor does, so I'll flip the condition: topic is the special case that uses R.id.photo, and every other editor uses the grid. That reads more accurately than adding a second equality test. The rest of the loop body, including idling the main looper and Pictures.pick(activity), should work unchanged for the new editor. I still need to confirm that the activity editor's layout exposes picture_gridview. The test should still assert that no crashes are collected across all three editors.